The privacy-consent dialog in SplashActivity is hard to read and easy to get wrong when edited. The two underlined links are named `xieyi1` and `xieyi2`, and the dialog body text view is just `v`. The variable that holds where 《隐私政策》 starts in the consent text is called `privacyLength`, and likewise `userProtocolLength`, although neither is a length. The splash setup also casts `findViewById` results it no longer needs to cast. Please tidy these names and casts so the code says what it means. Nothing users see or can do should change.

The consent dialog looks up two TextViews, `xieyi1` and `xieyi2`. It underlines them and wires them to two dialogs: `FullScreenDialog1`, which the comment calls the user agreement, and `FullScreenDialog`, the privacy policy. It then builds a SpannableString for the body text view, `v`. In that string it colours and makes clickable the last 《隐私政策》, then the first one, then 《用户使用协议》. The positions come from `lastIndexOf` and `indexOf` and are stored in `privacyLength` and `userProtocolLength`. The ends are computed by adding each title's `length()`.

The problem is naming, not logic. `privacyLength` is a start offset, and the very next line adds a length to it to get `privacyEnd`. Anyone reading `setSpan(span, privacyLength, privacyEnd, ...)` has to stop and work out that the first argument is an index. `xieyi1` and `xieyi2` tell a reader nothing about which link is which. That matters here because the two click handlers open similarly named dialog classes, and mixing them up would be easy. A one-letter `v` holding the body text is also easy to confuse with the `View view` parameters of the click listeners nearby.

So I rename by role. The links become `userAgreementLink` (R.id.xieyi_1, which opens `FullScreenDialog1`) and `privacyPolicyLink` (R.id.xieyi_2, which opens `FullScreenDialog`). The body text becomes `bodyText`, and the offsets become `privacyStart` and `userProtocolStart`, which pair naturally with the existing `privacyEnd` and `userProtocolEnd`. I keep the resource IDs as they are. Renaming `xieyi_1`/`xieyi_2` would mean editing the layout XML as well. A local name change already gives the clarity without reaching into other files.

I considered pulling the three repeated colour-plus-clickable blocks into a helper, since the code clearly repeats itself. I am leaving that for now. Each ClickableSpan opens a different dialog, so a helper would need to take the click action as a parameter, and that is a structural change rather than a rename. Keeping this to renames means the span positions, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and click targets stay exactly as they are. The reuse of `privacyStart`/`privacyEnd` for the second 《隐私政策》 stays too. The comment about a missing title giving -1 and making `setSpan` throw still holds, and I leave it.

Separately, in the splash setup, `adContainer` and `startbut` are assigned from `findViewById` with explicit `(FrameLayout)` and `(Button)` casts. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. That inference depends on the compile SDK being new enough to have the generic signature, probably API 26 or later, and I still need to check the build configuration before I drop them. I also need to confirm that `adContainer` is declared as a `FrameLayout` field, so that the inferred type matches what it was cast to before. All the renamed variables are locals inside the dialog method, so nothing else in the project refers to them.

A test should confirm that nothing changed. The body text should end up with three ForegroundColorSpans and three ClickableSpans, placed at the first and last 《隐私政策》 and at 《用户使用协议》. A check should compute those offsets from the string itself, not from the numbers in the comments. Tapping each underlined link and each clickable span should open the dialog it opened before, and the splash screen should still find its ad container and start button.